The course add screen's title observer casts the fragment binding to the wrong class and writes into a price field. The add screen's binding has no such field, so the emitted String never reaches the screen. The value should appear in the add screen's store field.

Right now CourseAddTitleCallback's onChanged takes the CourseAddFragment's binding, casts it to CourseEditBinding and calls setText on its priceField with the emitted value cast to String. The add fragment's binding is probably the generated CourseAddFragmentBinding, not the hand-named CourseEditBinding, so the cast is wrong. The target view is also wrong: the text belongs in the store view. The neighbouring observers have the same mismatch. CourseDetailTextObserver and CourseManagementTitleObserver are being pointed at their own generated fragment bindings in the same pass, and CourseItemClickListener moves to the store/remark/state fields of Course.

I will cast to CourseAddFragmentBinding and write into its store view. I will not make the cast defensive, because a mismatch should fail loudly. I will keep the String cast, and the class doc will still say a non-String value makes the cast fail. The doc needs to name the store field instead of price. A test should emit a String through the observer and check that the add fragment's store view shows it.